Subclasses of the API request base use different names for the same hooks: createRequest, createRequestBuilder, onError, onFailure, handleFailure, shouldRetry, onResponse, handleResult. The base class should have one fixed set of method names that every request overrides, so they are easy to find and maintain.

In this class, CreatePrivateChatCallback overrides createRequest to build the "create_private_chat" request through DeviceInfoHolder.getChatApi. It also overrides onError to map HttpError, where only statusCode 403 counts as a privacy restriction and every other status reports GENERIC. Other request classes override the same hooks under different names. The base class is being defined with buildRequest, parseResponse, onSuccess, and handleError, which defaults to returning false. So each subclass has to use exactly those names, or its @Override no longer compiles. I rename here instead of adding aliases in the base, because aliases would keep the inconsistency alive.

The bodies stay the same. The 403 check and the request method name, which the comment ties to parseResponse, are untouched. Every other subclass needs the same renames, and any callers using the old names still need a look. A test should check that a 403 HttpError passed to handleError gives the privacy-restriction outcome and other codes give GENERIC. It should also check that buildRequest targets "create_private_chat".